The image-scaling test in ToolsTest is hard to read. Each case needs a temporary variable and two separate width and height assertions. When a case fails, the message reports only one number, not the full size that was produced. I want each expected size to read as a single line and to fail with a clear width-by-height comparison, with no change to what is being checked.

The test scaleImageFillsTheWidthOrTheHeightOfTheGridAndGivesNullBelowSixByThree checks four scaled sizes through the scaled helper. For each one it stores the result in a local (wide, tall, narrowGrid, shortGrid) and then calls assertEquals separately on getWidth and getHeight. That is twelve lines for four facts. A failure also shows only one dimension, so if the width is right and the height is wrong, I can't see the whole result. I'll add a small private helper, assertSize(width, height, image), that compares the strings "WxH" built from the expected values and from the image. Compared with asserting the two ints in a row, this reports both dimensions in a single failure message, and each case collapses to one line.

The expected values stay the same: 240x120, 240x320, 60x320 and 240x60. The two assertNull checks, for 5x3 and 6x2, are unchanged. If scaled ever returns null where a size is expected, the helper throws a NullPointerException instead of a clean assertion failure. That was already the case before, so it is acceptable. No production code changes.